The song detail content refers to members that probably do not resolve: the text-color roles `activeText` and `inactiveText` on `CoverColorRoles`, and the `filterEmptyButtonContent` and `folderEmptyButtonContent` button bodies on `ComposeLambdaConstants`. Because of this the screen likely does not build against the colour-role and lambda-constant types as they are declared. The info label and the empty-state buttons should use the members those types actually declare. They should keep the same light/dark split and the same click wiring, so the screen builds and shows the intended colours and button bodies.

The info label picks its colour from `CoverColorRoles` using `$darkMode`. When the flag is true it takes `activeText`, and when it is false it takes `inactiveText`. It then draws the string at 10.5 sp in bold. Further down, the empty-state branch also splits on `$darkMode`. The true side builds a `FilledTonalButton` with `$info` as the click action. The false side builds a plain `Button` with `$colors` as the click action. Both use a 14-unit rounded shape and take their body from a `ComposeLambdaConstants` field. My understanding is that the four referenced names are not what `CoverColorRoles` and `ComposeLambdaConstants` declare. Other files are being aligned to declared names at the same time, which points to this being a naming mismatch, not a logic problem.

The smallest fix is to point each reference at the member that is declared. For colour, the true side becomes `onPrimary` and the false side becomes `onSecondaryContainer`. These are probably the roles that match a label drawn over a primary surface and over a secondary container. For the buttons, the dark branch takes `lambdaSlot16` and the other branch takes `lambdaSlot17`. Those names say nothing about their purpose, so I still need to check in `ComposeLambdaConstants` that 16 is the filter-empty body and 17 is the folder-empty body. I could instead add the old descriptive names as aliases in those classes, but that would add a second name for the same thing. Everything else stays the same: the branch conditions, the group keys, the shapes, the casts of `$info` and `$colors`, and the argument masks. The nearby comment still describes the flag as choosing active versus inactive text, and that is still the intent.

A check should confirm that the screen builds. It should then render both values of `$darkMode` and verify three things: the label uses the two expected roles, each empty state shows the right button body, and each button fires the right click action.